The market screen route no longer compiles. The shared screen UI state type its Content override refers to as BaseViewModel.BaseUiState has moved into a different base view model class. The route needs to match the NavigationRoute contract again so the market screen builds and renders.

MarketScreenRoute overrides Content with a viewModel typed as BaseViewModel, a generic uiState, and a baseUiState typed as BaseViewModel.BaseUiState. The nested BaseUiState class now lives under BaseScreenViewModel. The old reference no longer resolves, and the override no longer matches the NavigationRoute signature. I will import com.zalbedex.ui.BaseScreenViewModel and change only the baseUiState parameter's type. The viewModel parameter stays BaseViewModel, which is probably still what the interface expects, so that import stays.

VipLevelsScreenRoute gets the same fix, and the market item composables need their text and button argument names updated to the renamed parameters. The casts of viewModel and uiState are unchanged, so passing anything other than MarketViewModel and its UiState still throws ClassCastException. The only real check is compiling. At most, a UI test can confirm the market screen still renders when it receives a BaseScreenViewModel.BaseUiState.